When the importer fails, whether from a missing argument, an unreadable credentials file, a database error or an FTP problem, it prints a message but still exits with status 0. Schedulers and wrapper scripts cannot tell a failed run from a good one. Every failure should end the process with a non-zero status.

Today App.main catches IOException, SQLException, ArrayIndexOutOfBoundsException, ParseException and a final Exception. Each catch prints a Portuguese message to stderr and then falls off the end of main, so the JVM exits with 0. The javadoc even says errors are "only printed". The other failure paths behave the same way. Conexao's loadContext only logs, and FtpClientService calls System.exit(0) on its own errors. I want each catch in main to call System.exit(1) right after its message. I am not rethrowing, because the stderr text stays the user-facing report and a rethrow would add a stack trace. I also fix the javadoc.

For consistency, Conexao needs an exit(1) on SQLException, and FtpClientService's exit(0) calls should become exit(1). The tests should check that a good run ends with status 0. They should also check that no argument, a missing JSON file and a refused FTP host each end with status 1 while still printing their messages.